The EPG grid keeps each program's on-screen position and size in four Program fields whose names say something else entirely: flags, recordMode, reserveMode and dubbingMode. EpgController fills them with the x offset, y offset, width and height of the program cell, and ProgramAdapter reads them back to lay out and resize views. Anyone reading that code has to already know that "dubbing mode" means height. I want these values stored under names that say what they are, with behaviour left exactly as it is, so the layout code can be followed and changed safely.

In Program, four int fields are used only as layout storage, and their names do not say so. In EpgController, setFlags gets the time column width plus the running tick count, so it is the x position. setRecordMode gets the time index times lineSize, the y position. setReserveMode gets lineCount, the width. setDubbingMode gets getIndex() times lineSize, the height. ProgramAdapter reads them back under the same misleading names. It adds the listener's current index to getRecordMode() for the y value, and it writes a new height through setDubbingMode when a program is resized. Comments such as "The value given to setFlags is the time column width..." explain what each misnamed value holds.

The fix is a pure rename: the fields become layoutX, layoutY, layoutWidth and layoutHeight, and their setters and getters are renamed to match. All stay ints with a default of 0. I could add a single layout object or a combined setter instead. That would change the Serializable shape further and touch more call sites, so I'd rather keep the four independent fields. Program is Serializable, and renaming fields changes which names serialization writes. If any serialized Program instances are stored or passed between processes, older data would probably stop restoring these values. That needs a look, although layout values are recomputed on every pass in EpgController anyway.

Every caller has to move in step. That means the assignment loop in EpgController, including its explanatory comment, and the bind and resize paths in ProgramAdapter. I'll also search the project for any other use of getFlags, getRecordMode, getReserveMode or getDubbingMode, since a missed one simply won't compile. For tests, it is enough to confirm that each setter round-trips through its matching getter, that the defaults are zero, and that a laid-out grid gives the same x, y, width and height values as before the rename.